The page service spells the default language "zh_CN" as a bare string in several places: when defaulting a request's language and when building the release-page cache key. If one copy drifts or gets mistyped, the cache key and the database query stop agreeing, and pages are cached under the wrong key. All these defaults should come from the project's shared CMS page language constant, with no change in behaviour.

There are three places that fall back to "zh_CN". One method sets dto.setLang("zh_CN") when the lang is blank. The release-page lookup uses StringUtils.defaultIfBlank(SystemContext.getLocale(), "zh_CN"). getReleasePageIdCacheKey applies ValueUtils.ifNull twice, first with the locale and then with "zh_CN". The comments around the first two say the default is applied early so that the cache key and the mapper query use the same lang. That guarantee only holds while every copy of the literal is identical, so the default should have one source. I'll point all three at CmsPageConstants.CMS_PAGE_LANG_ZH_CN, which nothing else needs to change to provide. I still need to confirm it holds exactly "zh_CN", because any other value would silently change existing cache keys and orphan cached entries.

I could pull the whole fallback (locale, then zh_CN) into a helper. But the first method does not consult the locale at all, and the key builder checks null while the others check blank. Merging them would change behaviour, and this is meant to be a pure substitution, so I keep each method's fallback logic exactly as it is. A test should check that a request with a blank lang gets zh_CN on the DTO, and that the release-page cache key built with no locale starts with the page cache prefix followed by "zh_CN_". That pins down that the key format is unchanged.